The session exercise test opens the photo entry by calling a click on `ll_photogroup` directly, even when that entry sits hidden inside a closed menu. Nobody could make that tap on screen, so the test can pass while the real path to sending a picture is broken. The test should open the photo entry the way a person does. It should fail if the entry cannot actually be seen and tapped.

Right now `photo()` finds the `HealInputTextFrag` among the main fragment's children and returns its `ll_photogroup` view. The test then calls `performClick()` on that view. It is used twice: once to reach the album, and once after the quota is spent to check that `VipDescDialog` appears. Calling `performClick` ignores visibility and size, so the test never checks that the entry is shown, or that the `btn_menu` on the input panel has to be opened first. A layout change that hides the entry, or leaves it at zero size, would go unnoticed.

I'll turn `photo()` into a step that both finds and taps the entry. A view counts as seen when `isShown` is true and its width and height are above zero. If the entry isn't seen, I assert that the menu button is seen, tap it, and idle until the entry shows. Then I assert that the entry is seen and has a shown, non-blank `TextView` among its descendants, so it carries a visible word and is not a blank area. Only after that do I tap the entry. I keep the check conditional instead of always tapping the menu, because the menu may already be open on the second use, and tapping it again would probably close it. Both call sites switch to calling `photo()` directly. `ViewGroup`, `TextView` and a `descendants` helper probably need imports, which I still need to check.